Once AdminContentActivity is destroyed, the shared static contentActionInterface still points at a callback belonging to that dead activity. That callback holds the destroyed activity in memory, and any later content action or delete confirmation runs against it. After destruction the shared callback should no longer reach the old activity.

The companion object holds a lateinit contentActionInterface. Near the end of the method around line 387, the activity assigns its own implementation to it. The comment there notes it is lateinit so that access before assignment throws UninitializedPropertyAccessException. onDestroy only disposes the two view models and leaves the static reference in place. So a destroyed instance stays reachable, and callers elsewhere can still invoke onAction or onDeleteConfirmation on it. Setting the field to null is not possible because it is lateinit and non-null.

My plan is to remember, in an instance field, the interface I installed. In onDestroy I swap in a no-op companion implementation, but only if the static still holds my own object. That matters when a new instance is created before the old one is destroyed, as in a relaunch: the old onDestroy must not wipe out the newer instance's callback. A test should check both cases. After a lone destroy the static is the idle object. When a second instance has already registered, its callback survives the first instance's onDestroy.